RecipesPage, like the other search and feed pages, is written against names that no longer exist or are unreadable. It imports the window-insets type under an unclear short name (i1_2), takes BasePage from an old package, overrides an insets callback under a stale name, and builds its search and popular-query requests through a request API that has since been renamed. The page should compile against the current BasePage, the AndroidX insets class and the current Api request vocabulary, with no change in behaviour, so it stays consistent with its sibling pages.

Today RecipesPage overrides applyInsets(i1_2) and passes the list to AppUtils.applyInsets with false. It builds two requests, "recipes/search/" and "recipes/search/popular/". Each one goes through Api.newRequest, adds "o" and "q" with addParam, sets an Api.ResponseListener with setListener and calls start(). BasePage is imported from a package named page. The shared pieces now use different names. BasePage lives in ru.caldelin.android.view. The insets hook is applyWindowInsets(WindowInsetsCompat), and AppUtils exposes applyBottomInset. Api uses callFrom, param, callback with Api.Callback, and execute. UsersPage and PopularPage need the same renames, so I am applying one set of names across the pages instead of adding aliases or shims that keep the old names alive.

The edit is purely mechanical. Inside the listener bodies I keep onFinish and the other overridden methods as they are. The parameter keys and values stay the same: items.size() for "o" and query for "q". The popular-query request keeps sending "o" and "q" even though that looks odd, because changing it is out of scope. In PopularPage the result callback is renamed from onResult to onSuccess. I still need to look at the RecipesPage listener bodies for any override that must follow that rename, since a stale @Override would fail to compile. I also need to confirm that applyBottomInset with the false argument means the same thing the old applyInsets call did.

The real check is the build itself. Beyond that, a quick manual pass is enough. Search for recipes and confirm that paging offsets still advance with items.size(). Confirm that popular queries appear when the query is empty. Confirm that the list still clears the bottom system bar inset.